The shadowed button widget used across our menus has no proper disabled state. Today a button can only be checked, which blocks touches, but there is no way to turn a button off so that it looks greyed out and never shows its pressed look. Screens need this for actions that are not available yet. The widget also still depends on the old game class and uses method names that are hard to read, so it does not fit the rest of the com.lorriro.scribbleracer2 code. Callers need a readable, consistent API, and the click sound should come from the shared sound effects.

Right now ShadowButton is a Table holding a shadow Image and an inner Button. It builds its style from skin drawables keyed by size, so "btnUp"+size, "btnDown"+size, and the down image again as the checked drawable when shadowed. The disabled drawable is already set to the up image. Its addListener override sends listeners to the inner button, and the constructor's ClickListener plays a click through game.getLevels().g(). In draw, the button moves down by shadowOffset only while isPressedState() is true, and the shadow is hidden during that time. setChecked toggles touchability. Nothing lets a caller disable the button and tint it, and most calls go through short names like b, c, e, R, J, z and n0, which makes the class hard to maintain.

The widget takes the old RacerGame type, and the classes around it are moving to com.lorriro.scribbleracer2 (DrawingCanvas, Magnet and DrawingScreen all now take Game). So I am switching the constructor to Game and playing the click through game.getCommonSoundEffects().playClickSound(). I am also writing every call with its standard scene2d name: setPosition, setSize, getWidth/getHeight, setVisible, isVisible, getPrefWidth/getPrefHeight, isPressed, isChecked, isDisabled, getStyle().disabled, add(...).space(pad). The overrides become sizeChanged, setSize, addListener and getMinHeight, so they actually override the Table methods. Each short call here should correspond to the named method, so behaviour should not change. I still need to check that each pairing matches, especially m(pad) becoming space(pad) and a() becoming getMinHeight.

For the disabled state, the simplest fit is a disabledColor field, a light grey by default, plus a setDisabled(boolean). It disables the inner button and then tints it with disabledColor or upColor based on the resulting isDisabled(). Tinting the inner button works the same way setChecked already handles its colours, and since the disabled drawable is the up image, a disabled button shows a tinted up image. I am not adding a separate disabled drawable to the skin. setDisabledColor copies the colour into the existing field, so it only shows up on the next setDisabled call, and I am documenting that. isDown already includes !isDisabled(), so a disabled button never shifts down even if pressed is forced. setChecked still chooses its tint from isDisabled(), so calling both on the same button may let one overwrite the other's colour. I want to look at that separately and not mix it into this work.

I am also renaming the public field and methods: shadowOffset becomes displaceY, isPressedState becomes isDown, setPressed becomes setVisualDown, resizeToSize becomes updateSize, and setContent/setContentWithPadding become two addToButton overloads. Every caller of the old names in screens and widgets has to be updated at the same time or the build breaks, so I need to search for them. The comments that mention the old names need updating too, for example "a preferred width of 150 becomes 180" for size S.

There are some edge cases to keep. The drawable-only constructor leaves size null, so updateSize does nothing there. Size C is never resized, but it shares the S shadow. draw puts the button's y back after super.draw, so the offset never stays in layout. Once the shadow is hidden, it only comes back when the inner button is visible.

Tests should check these things. setDisabled(true) tints with disabledColor and makes isDown false even after setVisualDown(true), and setDisabled(false) goes back to upColor. updateSize turns a preferred width of 150 into 180 for S and keeps the preferred height. Listeners added to the table end up on the inner button. After draw, the button's y is the same as before. A click plays the common click sound.